The callback interface that LoginView uses to talk to its host activity is called ActionCallback. That name is generic and says nothing about what the interface is for. It should be renamed so its purpose as the login view's callback is clear to anyone implementing or reading it. Behaviour must stay exactly the same.

The interface in app.callback declares hooks such as onReset, and its own doc says every implementer must supply all four, since none has a default body. LoginView implements it and also holds a single listener of that type. setActivity sets the listener, and a later call replaces it. The overrides in LoginView, like onDismiss, forward to the listener and do nothing until setActivity has been called. LoginDialogActivity implements the same interface and is probably the only thing passed to setActivity. The vague name ActionCallback hides the fact that the interface exists only for this login flow, so I want to rename it LoginViewCallback. A separate new interface would leave two identical types, which is worse.

The rename has to reach everything that uses the type. In LoginView that means the import, the class declaration, the listener field, the setActivity parameter and the doc comment that names the interface. LoginDialogActivity needs its import and supertype changed the same way. Other references to ActionCallback elsewhere in the project still need a search. No logic changes. The check I care about is that the project compiles and that LoginView still forwards callbacks to the activity passed to setActivity.